The bot tests in the bots UI package each carry their own private copies of the same helpers: one that launches the app, logs in as the trader and opens the Bots tab, one that reads a bot back from the server by id, and one that reads a view's text. The copies have already drifted, since only the settings test strips the thin-space grouping from numbers. I want one shared set of these steps that all the bot tests use, so the start-up and server lookups stay identical across tests and a fix lands in one place.

Right now BotLogTest defines three private statics. bots() launches AppRun, logs in as "trader"/"trader123", clicks botsButton and waits up to 10000 ms for "ETH-PERP_Stairs" to appear. bot(id) walks the "bots" array from serverGet("user/?id=2") and returns the matching node or null. text(run, id) returns a TextView's text as is. BotSettingsTest repeats all three bodies almost word for word, while BotsTest repeats bots() and bot(), and BotsDeleteTest repeats bot() and text(). The one real difference is in BotSettingsTest, whose text() also removes "\u2009" because numeric fields are grouped with thin spaces. That kind of silent divergence is exactly what I want to end.

I will put the three steps in a package-private final class with a private constructor, next to the tests in ru.valdenex.tradeae.ui.fragments.bots, and name them by what they do in the tests: open() for the Bots tab start, stored(id) for the bot as the server holds it, and text(run, id). Putting this on AppRun is the other obvious place, but AppRun is app-wide, while logging in as the trader and the user id 2 lookup belong only to the bot tests, so a package-local helper fits better. For text() I will keep the thin-space stripping. The values BotLogTest and BotsDeleteTest read through it, such as order "1001", event texts, bot names and the formatted log date, probably contain no thin space, so stripping changes nothing for them. I should still check that the date pattern's output never has one. stored() keeps the null-when-absent contract, because BotsDeleteTest asserts null after deleting bot 5.

In BotLogTest the calls switch to TraderBots.open(), TraderBots.stored(1) for the updatebot post and TraderBots.text for the three bottom-menu fields. The JsonNode import and the private methods go. The stray double blank line at the top of the class goes as well. The events() helper stays here because it is specific to the log table, and rows() stays in BotsTest for the same reason. The other three test classes get the matching edits, along with removal of the imports that become unused: TextView in the settings and delete tests, and JsonNode where it is no longer referenced. Whether BotsTest still needs JsonNode, and whether serverGet throws a checked exception that stored() would have to declare, still need a look before compiling.

This is a pure refactor, so no new assertion is called for. What pins it down is that all four test classes compile and still pass with unchanged expectations. That includes the settings test's stairsInitPrice check, which depends on the thin-space stripping, and the delete test's null lookup.